Saving game progress can leave the "kart" record store open. If anything fails after the store is opened, such as padding it to four records or writing the entry, the store is never closed. Later saves or reads may then misbehave. The store should always be closed once a write attempt ends.

Right now, write(int id) opens the "kart" RecordStore with create enabled. It adds records until getNumRecords() reaches 4, then calls setRecord for the given id. closeRecordStore() is only the last statement inside the try. If addRecord or setRecord throws, for example because storage is full or the id is invalid, the catch swallows the exception and the store stays open. Record stores count opens, so an unmatched open probably keeps the handle alive for later calls.

I'll declare rs before the try and close it in a finally block. The close gets its own try/catch because openRecordStore itself might fail and leave rs null. Then rs.closeRecordStore() throws a NullPointerException, and that catch absorbs it too. That is simpler than adding a null check, and it keeps the method's silent-failure behaviour. A test should force a failure in setRecord and check that the store is closed afterward and a later write still succeeds.